In the notification list, rows that have no title, no message or no image sometimes show text or a picture belonging to another notification once you scroll. Each row should show only its own notification's content and stay blank where that content is missing.

Right now NotificationAdapter's bind logic only sets the title, message and image when the value is non-empty and not the literal string "null". When a value is missing it does nothing, so a recycled holder keeps whatever the previous notification put there. The comment in the code already says as much for the image. Because RecyclerView reuses holders, this leaks stale content into unrelated rows.

The fix is to give each of those three checks an else branch. For text views, setting an empty string is enough. For the image, just calling setImageDrawable(null) is not enough, because a pending Glide load from the earlier binding could still land on the view afterwards. Glide.with(mContext).clear(holder.notificationImage) cancels that request and resets the view. I'll also update the comment to match the new behaviour. A test should bind a full notification to a holder, then rebind the same holder with empty or "null" fields, and check that the title, message and image are all cleared.